Two parameter names in the backup restore code are misleading. In the restore flow's flatMap callback, the parameter looks like a second copy of the backup data. In restoreLegacyEntries, the string parameter is called backupJson. Both should have clearer names, and restore behaviour must not change.

Inside the flatMap that turns a BackupData into an Observable<Boolean>, the callback parameter is named backupData2. The body reads the captured outer backupData, for example backupData.diaryEntries, and not the parameter. The "2" suggests there are two interchangeable copies, which invites someone to use the wrong one later. Naming the parameter response makes it clear that it is just the upstream emission and that the outer backupData is the real source. Similarly, restoreLegacyEntries takes a String called backupJson. It is probably the backup's name rather than raw JSON, but I'll check the callers to confirm before I call it backupName.

Both are pure renames, so the signatures keep the same types and the callers need no edits. I do have to make sure nothing in either body still refers to backupData2 or backupJson, or the file won't compile. No new test is needed. The existing restore tests, especially any covering the legacy path and its date and time parsing, should pass unchanged.